The map wrapper views show nothing. The inner Google or Huawei map is created, but it is never attached to the wrapper's view hierarchy, so a screen that embeds the wrapper stays blank. The map should appear no matter which constructor created the wrapper.

Every constructor of GmsMapView creates an inner com.google.android.gms.maps.MapView and stores it in mapView. None of them adds it as a child of the wrapper. The wrapper is a ViewGroup, but it has no children, so it lays out and draws nothing. Lifecycle calls and getMapAsync can still reach the inner view, but nothing appears on screen.

The simplest fix is to call addView(mapView) in each constructor right after the inner view is built. The default-context, attrs, defStyleAttr and MapOptions constructors all need it, because each callable path has to end with the child attached. I could do the attach once in the base class, but the inner view is only created in the subclass constructor body, after the super call returns. Attaching per constructor therefore avoids a timing problem. HmsMapView has the same gap and gets the same treatment. A host that puts the wrapper in a container, as the new MapFragment does, then actually shows the map. A test should check that the wrapper has exactly one child, the inner map view, for every constructor.